Explicit casts on findViewById results (Toolbar, RecyclerView, AcsBox and so on) are now redundant, and the compiler or lint flags them. They clutter every screen's setup code. The goal is to drop them throughout the activities and fragments without changing any behavior.

In ActivityList.setup the toolbar, the RecyclerView and the AcsBox are all fetched with an explicit cast. BasePlayer, ActivitySearch and the fragments (FragmentRadios, FragmentMedia, FragmentVideos, FragmentFavorites, FragmentRecents, FragmentHome) do the same. Once the compile SDK and support library declare findViewById as generic, returning a type inferred from the assignment target or parameter, these casts are just noise and get reported as redundant. Since the casts are no longer needed, I want to remove them everywhere for consistency rather than silence the warning.

One spot needs care: setSupportActionBar(findViewById(...)). With no cast, inference has to resolve the type from the method parameter, which should work because there is a single overload. The Toolbar import may then be unused in some files and should be checked. A generic call still fails at runtime with a ClassCastException if the ids point to the wrong widget types, so behavior is identical. A successful build plus launching each screen is enough to confirm it.